At the day rollover, the daily usage history is wrong. The day just ended is saved without the traffic counted since the last update. The new day then starts with that leftover traffic, so usage lands on the wrong date and the month sum and 30-day table are off. Each finished day should keep all of its mobile and Wi-Fi traffic up to the roll, and the new day should start from zero. Separately, the receiver's branch for Wi-Fi state changes never runs, because the action it checks for is not the one the system sends.

In the date-roll branch, the receiver computes a delta for each counter. For mobile this is TrafficCounter.getMobileBytes() minus the stored "received1". For Wi-Fi it is total rx+tx minus mobile, minus "received2". A negative delta is clamped to 0. The code then writes that delta alone into "today1"/"today2", discarding the day's accumulated value. Because the editor is not yet committed, the datae entry for prevdate reads the old "today1"/"today2" from prefs. So the finished day gets its total from before the final delta, and that delta becomes the new day's starting value. The existing comment describes exactly this. The Wi-Fi branch compares against "android.net.wifi.WIFI_STATE_CHANGE", but the system action is "android.net.wifi.WIFI_STATE_CHANGED", so that branch never matches.

The fix adds the delta to the stored today value and commits. The prevdate entry, read from prefs, then holds the full total in whole MB. After that, both today values go back to 0. I could compute the sum in a local variable instead. Committing first keeps the prefs read consistent with what is stored, and the comment then matches the behaviour. The zeroing is queued on the same editor, so I still need to check that it reaches a commit afterwards. The clamp still covers counters that restart after a reboot, so that delta adds nothing.

The tests should pin down a two-day sequence. Each stored day should equal its prior today value plus the final delta. Today should read 0 after each roll. The month sum, the table rows and last30all should follow from the stored days. The boot path should store its day and leave today at 0.